When the version check triggers the update dialog on the maintenance screen, the button label is read from shared, app-wide version-check data, not from the response that triggered the dialog. The label should come from that response, so it cannot be stale or missing.

Right now `VersionAlertAction` receives a `VersionResp` in its constructor, but `invoke` ignores it. In both the variant 0 branch (the single update button) and the other branch (update plus "Later"), it reads `force_update_btn_label` from the `DATA` reached through the `versioncheck` package path. That is probably a global holder filled in somewhere else. If it was never populated, or a later check overwrote it, the dialog shows the wrong label or fails. I'll switch both branches to `resp.DATA.force_update_btn_label`, since the response is already passed in for exactly this purpose.

The same pattern exists in `SplashVersionAction`. There I also need to change the `showSplashImage` argument to `resp.DATA`, so splash and maintenance behave the same way. A test should build a `VersionResp` with a distinct label and check that each variant passes that exact label to the builder's update button. It should do this without setting any shared version data.